The bouncing staggered-grid layout manager does not build against the project's RecyclerView support library. It calls and overrides members under short, unclear names that the library does not expose. It also still refers to an item scroll handler and a smooth scroller that the flexible adapter package no longer provides under those names. The class must compile and behave as before: edge over-scroll with spring bounce, fling handling, item-level touch delegation, smooth scrolling to a position, and the visible-position queries. It should also match the linear and grid bounce managers, which are being brought onto the same API.

Right now the staggered manager mixes real framework calls with short names that do not resolve to anything in the RecyclerView API. It reads the orientation through g(), the reverse flag through l(), and the layout direction through w(). It registers listeners through a() on anonymous subclasses of RecyclerView.m and RecyclerView.s. It stops scrolling with f(), flings with b(), and overrides a() and b() for horizontal and vertical scrolling. The field type RecyclerView.t and the parameter types RecyclerView.o and RecyclerView.u are equally opaque. I can't tell what these names are meant to bind to, and none of them line up with the library. Each one has to map to the documented member whose signature and use fit the call site.

Most mappings follow from context. The three-argument listener callback that reads dx and dy is onScrolled on an OnScrollListener. The intercepting callback that returns a boolean is onInterceptTouchEvent, and the void one is onTouchEvent, on a SimpleOnItemTouchListener. The overrides taking a delta, Recycler and State are scrollHorizontallyBy and scrollVerticallyBy. The single-State override is onLayoutCompleted. The one taking a position is smoothScrollToPosition, which sets the target with setTargetPosition and starts it with startSmoothScroll. j and k, called with the unconsumed remainder, are offsetChildrenHorizontal and offsetChildrenVertical. The int-taking l(state) override is onScrollStateChanged. dispatchScrollState should call both the RecyclerView's onScrollStateChanged and the manager's own. Child-to-position lookup becomes getChildAdapterPosition. I am choosing real names over adding local wrapper methods with the short names. Wrappers would hide the API and leave this class out of step with its siblings.

The dependencies into the flexible adapter package need the same care. The item-level handler now lives in the touch package as ItemTouchHandler. The adapter hands it out through getItemTouchHandler, and its checks are canMoveHorizontally and canMoveVertically. The smooth scroller to instantiate is PositionSmoothScroller, which the linear and grid managers already switch to. I should confirm in the adapter and the handler type that these exact signatures exist. I also need to confirm that ScrollableLayoutManager declares findFirstVisibleItemPosition and its three siblings, since those keep @Override. Each returns element 0 of the corresponding StaggeredGridLayoutManager array method called with null, as before. The comments that mention g() and l() should name the real methods so they stay readable.

Behaviour must not move. isReverseLayout still returns the reverse flag when vertical or when the layout direction equals 1, and its negation otherwise. The edge mask bits stay as they are: 1 and 4 horizontally, 2 and 8 vertically. The over-scroll still grows by the full delta while only the remainder offsets children. The velocity computation, the bounce-start and bounce-end sign checks, and the fling clamping are untouched. The one risk is picking a library method that has the right shape but different meaning. The touch listener is a likely spot, because onRequestDisallowInterceptTouchEvent also exists on it.

Beyond this class, the linear and grid bounce managers are being moved the same way. Any other callers of the old adapter method or handler type probably need a look too. I'll leave those files to their own edits and keep this one self-contained.

A test should first pin down that the class compiles against the library. On top of that it should check these behaviours:
- Dragging past a bounce-enabled edge reports a positive over-scroll, and releasing settles it back to zero.
- Releasing past the minimum fling velocity in the reducing direction flings instead of bouncing.
- smoothScrollToPosition reaches the requested item.
- A touched item whose handler allows movement on the dominant axis gets touch mode 2.
- The visible-position queries return the first span's entry.